When the devType 12 entry sits first in the code list on the pair line info screen, inserting the opposite, line and current-end entries before it fails with an out-of-range index. The screen should handle that case by placing the three entries in front of the devType 12 entry.

Inside the loop that finds the devType 12 entry at index i, the code inserts llCurCodeLy, plCodeLy and llOppositeCodeLy into codeLyList, each at i - 1. Each insert pushes the earlier ones right, so the final order is opposite, plCodeLy, current end, then the old entry at i-1, then the devType 12 entry. That works whenever i is at least 1. When the devType 12 entry is at index 0, i - 1 is -1, and adding at a negative index throws IndexOutOfBoundsException on a Java list, so the screen probably crashes.

I clamp the insertion index with Math.max(i - 1, 0) rather than adding a separate branch for i == 0. For every i ≥ 1 the behaviour is unchanged. At i == 0 the three entries land at 0, 1 and 2, in the same relative order, and the devType 12 entry moves to 3. I'll also extend the comment to cover this case. A test should put devType 12 at index 0 and check that order with no exception. It should also keep the existing index-2 example, where the entries land at 1, 2 and 3 and the 12 entry moves to 5.